The document frame's method for suppressing undo recording during replay is called `setDirty`. That reads as if it marks the document modified, and it isn't. Comments in the edit classes already call it a dirty, undone or replay flag, and the name misleads anyone reading undo/redo code. Rename it so the name states its real purpose: a guard held while an edit is being replayed.

In `DocumentFrame`, `setDirty(boolean)` only assigns the `dirty` field. Every `FieldEdit` subclass calls it with true before touching its element and with false afterwards, in both `applyChange` and `revertChange`. `ToggleEdit`, the color, date, number, boolean, byte-array, position and element-list edits all follow that pattern. The frame's listener presumably checks the field so that a replayed change is not recorded as a new undoable edit, though I still need to confirm that. The comment in `ToggleEdit` already says the document's modified state belongs to the frame, not this flag, so the name is the problem.

I am renaming the setter to `setReplayingEdit` and keeping its boolean parameter and the field it writes. That makes it a rename with no behaviour change, and every caller has to move together in one step. The getter just above probably still reads `dirty`; I'll check whether it needs renaming too, or whether any other callers exist. The existing undo/redo tests should still pass. A test should confirm that an undo followed by a redo adds no new edit to the undo manager.